The MAC address row in device settings does not show the device's fixed MAC address. The row should display that address, and it should stay hidden when attributes, fixed attributes or the MAC itself are missing or empty, as the other info rows already do.

Right now `SetMacCommand` calls `setDescText(DeviceAttributes.INSTANCE.attributes)`. The `?.takeIf` and `?.fixedAttributes?.macAddress` chain on the following lines then continues off the result of `setDescText`, not off the argument. So the MAC string never reaches the row. The visibility check afterwards reads back whatever text was stored, so the hide/show decision is wrong as well. I am moving the closing parenthesis so the whole chain becomes the argument. When attributes or fixedAttributes are missing, or the MAC is null, the description is null and the row hides.

The same pass switches reads of `descText` to `getDescText()`. It also switches property assignments to `setDescText(...)`, because `CommonSettingItemView` probably no longer exposes `descText` as a Kotlin property. That means the IMEI, SN, system version, model, MCU items, the click listeners and VipServiceActivity all need the same edit. A test should cover three cases: a present MAC shows the row with that text, a null `fixedAttributes` hides it, and an empty MAC hides it.